The camera service has a cluster of bugs that break the app on a real device and under the new Robolectric tests. The device clock is set wrong, or not at all. "getstatus" always reports not ready. Snapshots are never written unless a live preview is listening. USB permission replies never arrive. GPS overlay text shows the wrong hemisphere letters. The floating window can be drawn into before it is built, and its drag handling confuses the collapsed and expanded views. On newer Android versions, receiver registration and the notification's PendingIntent fail outright. All of these should work.

Going through the service, several paths look correct but do nothing useful. In setDeviceTime the datetime array is filled, then sendCommand2(19, 0, 0, null) sends no payload at all. The hour also comes from Calendar.HOUR, which is the 12-hour field, so even a sent time would be off in the afternoon. The fix is HOUR_OF_DAY and passing datetime.length with the array itself. The "getstatus" branch starts with status = false and then does status &= deviceStatus.ready, so it can never be true. Starting from true makes the AND meaningful.

The constructor creates a UsbPermissionReceiver and an IntentFilter and throws both away, and nothing ever registers them. I'll keep them in fields and register them in onCreate next to timeChangeReceiver. On API 33 and above I'll pass RECEIVER_NOT_EXPORTED, since the permission broadcast is app-internal. In onDestroy I'll unregister them so the receiver doesn't leak. The Amap receiver is the opposite case: the navigation app broadcasts from another process. On 33+ it therefore needs RECEIVER_EXPORTED, and older versions keep the plain call. The notification's PendingIntent also needs FLAG_IMMUTABLE, or getActivity fails on API 31 and later.

Snapshots depend on SnapshotQueue, but nothing in the frame path ever consumes it. The frame handler only copies the YUV planes when hasListeners() is true. I'll widen that condition to also run while snapshotting is set. After latestFrame is filled, it polls one request and writes it with nativeCompressToJpegFile as YV12. That matches the buffer layout: Y, then V from plane 2, then U from plane 1. Then it clears snapshotting. Requests are queued from command handling while frames arrive on the reading thread, so LinkedList is not suitable. ConcurrentLinkedQueue gives a lock-free poll that returns null when the queue is empty. One edge case remains: if several requests are queued, only one is served per frame, and the flag clears after the first. I'll need to check how snapshotting gets set again for the rest.

For the floating window, enableFloatingMode sets floatingMode = true before the FloatingWindow is populated. The comment I'm adding states the reason: the reading thread starts drawing as soon as the flag is true. Moving the assignment to the end, after the GL view and resolution are set up, closes that window. I also need to check FloatingWindowTouchListener's constructor order. The call site passes collapsedView before expandedView, but the listener expects them the other way round.

Smaller fixes remain. The GPS overlay picks W/E and S/N from longitudeSpeed and latitudeSpeed instead of the coordinates, so the letters follow velocity sign. In the record and snapshot commands I'll build the file as new File(new File(path), filename). A missing PATH extra then probably throws inside the existing try instead of silently resolving a bare filename. I should confirm what path can be there.

Tests should pin each of these. CameraCommandsTest with a card directory can cover the command-19 payload and its hour byte, "getstatus" reporting ready, and a snapshot request producing a decodable JPEG with no listener attached. FloatingWindowTest can cover the floating window: floatingMode only becoming true with a built window, dragging toggling the right view, and frames arriving while in floating mode. The USB receiver registration can be checked through the shadow application's registered receivers.